The page-change listener and the previous/next arrow click handlers in the ViewPager screen use names like `i`, `v` and `i1` for callback parameters and local variables. These say nothing about what they hold, so the paging code is hard to read and review. Please give them names that describe their meaning, without changing how paging or the arrows behave.

Right now the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the parameters are never read. The left arrow's onClick computes a local `i` that stays on page 0 instead of going to -1. The right arrow's onClick computes another `i`, one past the current item unless the current item equals dialogModels.size(). The short `v` is especially confusing because the click handlers also take a `View v`. I'll rename the scroll callback parameters to position, positionOffset and positionOffsetPixels, and rename the state-change parameter to state. These names match what each argument means in the listener contract. I'll name the two locals `previous` and `next` after the page each arrow targets.

This is a rename only. Every expression and condition stays exactly as it is, including the `!= dialogModels.size()` bound and its comment. Changing that bound would be a behaviour change and needs its own review. Parameter names aren't part of an override's signature, so nothing outside this file needs to change. The locals are scoped to their onClick bodies, so they can't clash with anything. Nothing is observable to test. Any existing checks should still pass: the left arrow stays on page 0, and each arrow moves one page otherwise.